Flight granted by the full Exopotent armor set is unreliable. The per-tick handler runs the double-tap toggle and the flight cleanup on both the client and the server, and they share one static set of players. Flight state should only be decided on the server and shared state kept consistent, so toggling and removal behave predictably.

The tick handler runs for every player, and nothing stops it from running on the logical client. When the full set is worn it calls handleDoubleTapFlight unconditionally. When the set is incomplete it removes the player from FLIGHT_GRANTED and restores the ability flags. Both sides therefore read and write the same static FLIGHT_GRANTED set. In a single-player game, where client and server threads share that static, a client-side tick can probably remove an entry the server just added, or act on a stale flag. That would explain flight flickering or not being revoked.

The fix is to gate both branches on the level not being client-side, using m_9236_().f_46443_. Only the server then toggles or revokes flight. I also wrap FLIGHT_GRANTED in Collections.synchronizedSet, because the client thread can still call contains on it. LAST_SPACE_TAP stays a plain HashMap; whether the client thread can touch it depends on the packet path, and that still needs a look. The manual-flight check stays where it is and is harmless.

A test should cover these points:
- Double-tap toggles flight once, on the server only.
- Removing a piece revokes Exopotent-granted flight.
- A client tick never changes the set.